The comments in the RSA helper class are longer than they need to be. They spell out details that the code beside them already makes plain, which makes the file harder to scan. I'd like them shortened to one plain line each that still says what each method expects and does, with no change in behaviour.

Right now `getPrivateKeyFromFile` carries a comment that describes the file's contents in more detail than needed. The comment on its `getPrivateKey` call also adds a qualifying clause about padding. The comment above `doFinalByBlock` explains the block size in a roundabout way. None of this is wrong, but the constructor calls and the `Cipher.getInstance` strings already show most of it. I'll cut each comment to its core. The file holds a PKCS#8 private key under 3DES, a wrong 3DES key throws at the `getPrivateKey` call, and RSA works one block at a time, sized from the modulus bytes less 11 for padding when encrypting. I'm rewording the existing comments in place rather than deleting them, because each marks a point a reader would otherwise stop to work out.

Only comments change here. The cipher setup, the decrypt-then-validate order and the block handling stay as they are, so no new test is needed. Alongside this, the test's `writeKeys` helper gets the same treatment: its comment is shortened, and its path building moves from `File` to `Paths`, with the imports adjusted to match. The test should still write the key files in the README's format with wrapped lines, so that `getPrivateKeyFromFile` keeps being exercised on realistic input.